The Accu-Chek account coordinator gives the browser destination two separate close callbacks, one for back and one for home, plus a loading-indicator flag. The browser's arguments are being simplified to a single notion of "browser closed", and the coordinator must follow so that closing the account page still runs onClose and finishes the location. The coordinator also has to be usable outside its current module.

Today the coordinator builds BrowserDestinationArgs with the url and color scheme, sets showLoadingIndicator to false, and passes two lambdas, onBackClicked and onHomeClicked. Both lambdas just call invokeOnCloseAndFinishLocation. Since the two ways of leaving do the same thing, a single onBrowserClosed callback covers them. I am reshaping the browser args that way, and probably dropping the loading-indicator flag or giving it a default. The coordinator should pass one callback that calls invokeOnCloseAndFinishLocation. If the browser module still expected two callbacks, I would only be hiding duplication, so I am changing the contract itself.

I am also removing the internal modifier so that code in another module can construct the coordinator. Its constructor parameters include a destination, a resource provider and a use case, so any module that wires it in must be able to reach those types too, and I still need to check that. Every other caller of BrowserDestinationArgs has to switch to the single callback. A test should confirm that calling onBrowserClosed runs the coordinator's onClose once and finishes the location.